In the composer screen for a new life post, the "选图" button in the title bar does nothing when tapped. Tapping it should open the album picker so users can add pictures from their albums, just like the rest of the image flow.

In LifeShartNewActivity, bindListeners attaches the activity as click listener only to backButton, plus an item listener on tagGrid. The right-hand image inside the other_intitle title bar, imgright, gets no listener, so the "选图" tap is dropped. The simplest fix is to register the activity itself as that view's click listener, reaching it through other_intitle then imgright, the same way backButton is handled. A separate anonymous listener is not needed. I still need to check that onClick has a branch for imgright that starts LifeCreateActivity, and add one if it does not.

In LifePostTest, right after the composer opens with one draft image, I will click that title-bar view. The test then asserts that the next started activity is LifeCreateActivity. It checks this before the "+" and camera steps, so the started-activity queue is still clean.